When an NSD service disappears while it is still queued for resolution, or while it is being resolved, it can still end up in the found-services set once resolution finishes. The user then sees a service that is already gone. A service lost in either state should never be reported.

Today `onServiceLost` only removes the name from `pending` and calls `callback.b` when something was actually removed. The `NsdServiceInfo` entries waiting in `queue` are left there, so `resolveNext` later resolves them. `NsdResolveListener` then stores any result that has a host address while `started` is set. If a service is lost before it resolves, nothing is in `pending` yet, so the loss does nothing, and the resolve afterwards puts a stale entry back.

I will record the name of the service currently being resolved, set next to `resolving = true` just before `resolveService`. The lost handler clears that name when it matches, and it also removes queued entries with that name. The resolve listener stores a result only when its name still equals that recorded name. I am not cancelling the in-flight resolve here: `resolving` stays true, so `resolveNext` probably still runs from the listener and the queue keeps moving.

Tests should pin down two cases. A loss during resolution must leave `pending` empty and let the next queued service resolve. A loss while queued must mean that service is never resolved.